In the offline settings, switching "Artikel offline speichern" on only updates the article-count entry. Nothing gets downloaded until some later trigger. The settings should also keep responding after the reader leaves the app and comes back. Right now the count summary and its enabled state stop updating. Toggling the option should kick off the offline download straight away.

OfflinePrefFragment registers itself as an OnSharedPreferenceChangeListener in its setup code, next to finding mNrArticle and mForOffline. It unregisters in onStop. The registration is not repeated when the fragment starts again, so after a pause/stop/restart cycle the fragment no longer hears changes. Clicking the offline switch then fails to enable or disable mNrArticle, and choosing a new count no longer rewrites the "N Artikel" summary. Moving the unregister to onDestroy pairs it with a registration that happens once, so the listener lives as long as the fragment. I'll update the comment to say so. MainActivity now removes this fragment when other content is shown, which should end its lifetime cleanly.

In onSharedPreferenceChanged, the PREF_FOR_OFFLINE branch should also call ArticleDownloaderService.startOffline(getActivity()). I start the service on every toggle, including switching it off, and let the service check the preference and the network itself. That keeps the fragment simple and leaves the decision in one place. The test should drive the activity through stop and restart and then click the switch. It should confirm that the last started service is ArticleDownloaderService, that picking a count updates the summary to "30 Artikel", and that turning the switch off disables mNrArticle.